When an album's card list enters selection mode, the scan that marks already-downloaded cards runs in the background. While it runs, it changes the adapter's selection and download state, and the list may be drawing or changing at the same moment. This can crash the list or show wrong "downloaded" marks. The scan should leave the adapter's shared state alone until it finishes, then apply its results cleanly on the main thread.

Today InitDownloadStateTask's doInBackground clears mSelectPos and mDownloadPos when the mode argument is 1. It then walks mCards directly and adds each index whose title MediaUtils.hasDuplicateFile reports to mDownloadPos. All of this happens on a worker thread. The adapter's getView and any code that changes mCards use the same lists on the UI thread. The result can be ConcurrentModificationException, an index that no longer matches the card, or a half-cleared selection that gets drawn. The fix is to touch shared state only on the UI thread. I'll clear the two lists in onPreExecute when mListMode == 1 and take a snapshot copy of mCards there. The background loop then only reads the snapshot and collects matching indices into a private list. notifyResult merges those indices into mDownloadPos, skipping any already present, and then calls notifyDataSetChanged.

I could make the lists synchronized instead, but that still lets getView see a half-finished state. Working on a snapshot and merging afterwards is simpler. I'm assuming notifyResult runs on the UI thread from onPostExecute; that still needs a look. One gap remains. onPreExecute checks mListMode, but doInBackground checks integers[0], so the two should agree. If the cards change during the scan, the indices refer to the snapshot, which is worth noting. A test should switch to mode 1 with files already present and check that the right positions are marked. It should also check that changing the card list during the scan does not crash.